The audio player no longer lines up with the rest of the player stack. Its coroutine scope is built from calls with unclear names, `aV.a(null)` and `ab.d()`. It also still uses older names for the HLS pieces it depends on: the decryption key variants, the segment cache's size limits and the segmented source's start offset. I want it to build against the current key, cache and source types, and keep its behaviour. HLS audio should still start at the right segment and offset, stay within the same cache limits, and handle keyless and keyed streams as before.

Today `AudioPlayer` runs its HLS work in a scope made from `aV.a(null) + ab.d()`, and I can't tell what those produce. The player loads and fetches in the background and drops stale results through `generation`. For that it wants a scope whose children fail on their own and run off the UI thread, so I make it plainly `SupervisorJob(null) + Dispatchers.IO`. That matches how the new queue class builds its default scope.

The key step picks an all-zero 16-byte key when `keyUri` is null. Otherwise it base64url-decodes `keyUri.value` inside `runCatching`, so bad input gives a null key. The player still refers to `DecryptionKey.ZeroKey` and `DecryptionKey.DecodedKey`. The sealed class now offers only `Raw` and `Decoded`, and `toKeyMaterial()` sends `Raw` straight to a raw key. So the zero key becomes `Raw(ByteArray(16))` and the decoded bytes become `Decoded(...)`. I keep the `runCatching` and its null fallback as they are.

Two other call sites need the same treatment. The segment cache is built with `maxEntries = 40` and `maxBytes = 24L * 1_048_576`. The source takes `startIntoSeg = intoSeg`. I switch these to `maxSegments`/`maxMemoryBytes` and `cutFraction`, which I expect are the current parameter names. I still need to confirm them in `SegmentCache` and `SegmentedMediaSource`. I also need to check that `intoSeg` really is the fraction of a segment that `cutFraction` expects, not milliseconds. If the units differ, seeks would land at the wrong spot inside the segment. The limits stay at 40 segments and 25,165,824 bytes.

Tests should pin down several things. A keyless load should yield a `Raw` key of 16 zero bytes. A malformed key string should yield null and not throw. One failing launched job should leave later loads on the scope working. A seek into the middle of a segment should start the source at the matching index and fraction.